Several classes that hold and pass around Compose modifiers type them as Modifier2 rather than Compose's own Modifier. FlowCollectorAdapter is one of them, and its source field and constructor should take the standard androidx.compose.ui.Modifier instead. Values should then flow to Compose APIs without a mismatched type.

FlowCollectorAdapter stores a public final source field typed Modifier2, alongside timeoutMillis, items, transform and flags. The constructor also takes a Modifier2 parameter. The sibling classes that are moving at the same time (ListItemContent, BoundInvoker, DirectMessageLambda, GroupchatSendLambda and others) all hold or cast this same value. For example, DirectMessageLambda casts to the modifier type before handing it to SuperfanRankContent.render. So the type has to agree across every producer and consumer, or the casts and calls stop lining up.

I'll import androidx.compose.ui.Modifier and change the field type and the constructor parameter type here. The argument order and assignments stay as they are. I'm not introducing a wrapper or a conversion, because the value is already passed straight through. Anything else that constructs FlowCollectorAdapter with a Modifier2, or reads source expecting that type, probably still needs a look. A compile of the package, plus a check that the modifier reaches the rendered composable unchanged, would confirm it.